The activity-description JSON helper calls `serialize` on the nested text-with-entities helper. It needs to call that helper's `serializeToJson` entry point instead. Otherwise MpsActivityDescription models that carry an activity description cannot be written out to JSON consistently.

Right now the helper for MpsActivityDescriptionModel writes the `activity_description` field name and then hands the nested model to NewsFeedDefaultsStorySuffixTextWithEntitiesWithRangesModel's JSON helper through its `serialize` method, passing `true` for wrapping in an object. It only does this when `getActivityDescription()` is non-null, so a null description is left out rather than written as JSON null. The nested helper's entry point is now `serializeToJson`, so this call site has to follow. I keep the same arguments: the generator, the model, and `true`.

I make no other changes. The null guard, the field name, and the closing `h()` under `wrapInObject` stay as they are. Other callers of the nested helper's old `serialize` name probably exist and still need a check. A test should serialize a model with a description and check that `activity_description` appears as an object. It should also check that a null description produces no such key at all.